Two tracking bugs need fixing in the article web view. When the reader moves from one article to another inside the view, the "ad_article_page_stay" event for the article being left is logged with the new article's id. The stay time is then credited to the wrong article. Also, after the comment button opens the comment input, the comment listener is replaced. From then on, comment count changes no longer refresh the article info, and adding a comment no longer earns the comment reward. Both the stay log and the comment behavior should match what readers actually did.

In the article-switch handling, the code checks whether the new articleId equals this.articleId, then assigns this.articleId = articleId before deciding whether to close the previous stay interval. The closing log for "ad_article_page_stay" uses the local articleId, which is the incoming id. The existing comment even admits the log uses the new id. The duration and title belong to the article being left, but the id does not. The simplest fix is to capture this.articleId into a local previousArticleId before overwriting it, and log that. Moving the assignment below the logging would also work, but the host check and other logic sit between those points and may depend on the field. Capturing the old value is less invasive. On the first load previousArticleId may be null, but that branch only logs when startTime > 0, so an earlier article should exist. I should still glance at whether title already refers to the new page by this point.

In the comment-button path, a fresh OnCommentChangeListener replaces the one set in loadArticleComment, and it has an empty onCommentChange and no reward upload. I plan to repeat that listener's behavior here: call fetchArticleInfo() on comment change, and on add success call prizeEnergyService.uploadTask(10, articleId) and record the id in prizeUploadedArticle, guarded by a null check on prizeEnergyService. I should check loadArticleComment to confirm whether it gates the reward on addSuccess or on prizeUploadedArticle already containing the id, and mirror that exactly so the reward is not sent twice.

Tests should check two things. First, switching articles logs the prior id with the prior duration. Second, after opening input via the button, a new comment triggers the info refresh and exactly one reward upload.